The service mode constants are misspelled (REPORT_SHORTHAT), and serviceFlag is set and compared with bare numbers 0–3 across the application and activities. Readers can't tell which reporting/chat mode a value means. The code should consistently use correctly named constants so intent is clear.

Right now the application class defines REPORT_LONGCHAT, NOREPORT_LONGCHAT, NOREPORT_SHORTCHAT and a misspelled REPORT_SHORTHAT, all ints 0–3. In onCreate a stored "inputAddress" preference sets serviceFlag to the literal 1, and the local variable is called serverAddress even though it holds the input address, which is confusing next to the real server URL loading just above. ChatTabHostActivity and MyLocationActivity also assign and compare bare numbers. I'll rename the constant to REPORT_SHORTCHAT, rename the local to inputAddress, and use NOREPORT_LONGCHAT in place of 1, fixing the comment to match.

Keeping the int values unchanged rather than switching to an enum avoids touching the switch in DalbeVioService beyond the renamed case label, and the numeric behaviour stays identical. Every reference to REPORT_SHORTHAT must be updated or the build breaks; the service switch and the literals in the activities go along with it. A test should pin that the resume/stop mapping still swaps long-chat and short-chat pairs and that a stored input address yields NOREPORT_LONGCHAT.